In the playlist-creation dialog setup of VideoFolderFragment, the local named `dialog` actually holds an AlertDialog.Builder, while the real dialog is `alertDialog`. This misleads anyone reading or editing the method. Rename the builder so each name says what it holds, with no change in behaviour.

In createPlayListDialog, the local `dialog` is an AlertDialog.Builder built from requireActivity(). It gets the inflated create_folder_view through setView, and then `create()` on it yields `alertDialog`, which is the real dialog whose window background is set to a transparent ColorDrawable. With one name for the builder and a separate `alertDialog` for the dialog, it is easy to call dialog-only methods on the builder by mistake, or to mix the two up later in the method. Renaming the builder to `dialogBuilder` fixes that, and `alertDialog` already reads well so it keeps its name.

This is only a rename. The uses are the declaration, setView and create, and all three move together. Nothing leaves the function, so no other file needs changes. I still need to check that no later part of the method refers to `dialog` and would then fail to compile. No new test is needed; the existing dialog behaviour should stay the same.